The auth use cases are inconsistent. Some extend a UseCase base from one package and take a JobExecutor, and others use different UseCase and Executor types. GetAvailableRetriesUseCase should use the same shared use-case base and executor type as the rest of the auth flow. That way every use case can be wired and maintained the same way.

Right now GetAvailableRetriesUseCase imports base.UseCase and takes a JobExecutor in its injected constructor, which it passes straight to super. Other auth use cases build on different bases: some on p8.Executor with q8.UseCase, some on threading.Executor with domain.UseCase or base.UseCase. So there are several parallel executor and base-class stacks for the same job. I am moving every one of them onto usecase.UseCase with executor.Executor2. Keeping JobExecutor here would leave this class as the odd one out once its siblings move.

The body of the class stays the same. The CustomerApi field, the constructor shape and the super(executor) call are unchanged, so only the imports and the parameter type move. I still need to check that usecase.UseCase has a constructor taking Executor2, and that it offers the same generic signature and abstract method this class overrides. If it does not, the override will break. The DI graph must also bind Executor2. A test should build the use case with an Executor2 and a stub CustomerApi, then confirm its Observable still emits the repository's result.